Rewriting the metadata chunk of a WAV file in place can corrupt the chunk that follows it. This happens when the metadata shrinks by only a few bytes, when the gap left behind is odd-sized, or when the metadata grows back. Large bookmark chunks, over 4 KB when a bookmark holds a picture, must still read back byte for byte after any sequence of metadata rewrites.

The existing round-trip test writes META and a tiny MARKS payload ("[1,2,3]"), then rewrites META with a longer value and checks both. A seven-byte bookmark never exercises buffered copying or shifting of a following chunk larger than a few kilobytes. It also never tests shrinking META by less than a filler chunk's header. That case can't fit a filler chunk, so leftover bytes can land inside MARKS. Odd sizes matter too, because RIFF pads chunks to even lengths. I need to check in WaveFile how writeChunk handles a shrink smaller than a header, an odd-length gap, and regrowth over an existing filler. Either the following chunks move or the filler is absorbed, and alignment has to be kept either way.

The test should use a payload of 5000 bytes from pcm(5000) for MARKS and verify it after the first rewrite. It should then reopen the file for writing and truncate META to 43 and then to 20 bytes with Arrays.copyOf, checking MARKS between steps. Finally it restores the full value and confirms MARKS is still intact.